The shared fragment base class overrides lifecycle and dialog methods under short names like k(), j(), d(Bundle), a(Bundle), V(), F(), c() and C(). It is unclear which support-library methods these are meant to be, and they probably do not match the public Fragment API. So the active flag, data loading, view creation and resource release may never run, or the code may not build. The sibling activities and adapters have the same problem. The base class should hook the standard fragment lifecycle by its real names. Subclasses also want an optional step that runs right after the required data load.

Today the base fragment keeps a `resumed` flag, calls `loadData()` in one callback, captures the activity and application context in another, and builds its view through `createView` plus `initView`/`initData`. It releases resources on teardown and shows or dismisses a loading dialog. Every one of these rests on a method named k, j, d, a, V, or on dialog calls F, a(C(), tag) and c(). The `o` import and `activity.k()` play the part of the fragment manager type and its getter. It is unclear what those names refer to. They probably are not the public support-library methods, so the `@Override` annotations either fail to compile or bind to the wrong thing. I will use the real names. The flag goes into onStart and onStop, context capture into onCreate using getActivity(), and view building into onCreateView. Loading goes into onActivityCreated and cleanup into onDestroy. The dialog uses isAdded(), show(getFragmentManager(), "loadingfrag") and dismiss(). getSupportFragmentManager() returns FragmentManager from the activity's getSupportFragmentManager().

I could fold the extra post-load work into each subclass's loadData, but it is abstract and every subclass already implements it. I will add a non-abstract hook with an empty body instead, called right after loadData() and before super.onActivityCreated. Existing subclasses keep working and only those that need the step override it. The order inside that callback stays: subclass loading first, then the superclass call.

Edge cases: onCreate now calls getActivity() twice. It should be attached by then, but the cast to MyBaseActivity still assumes every host is that type. The loading dialog is guarded by isAdded() so repeated calls don't show it twice. Dismissal is still skipped unless dialog, context and activity are all non-null.

Other files need the same treatment. MasterActivity and DownloadActivity have pager adapters that should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. MasterActivity's adapter also overrides getItemPosition, destroyItem, isViewFromObject and instantiateItem. MyBaseActivity's transactions should use hide, show, add, replace, isVisible, isAdded, setArguments and commitAllowingStateLoss. DownloadActivity's `ViewPager.d` and further files probably need a look too. A test should pin down that `resumed` flips on start and stop, and that loadData runs before the new hook exactly once per activity creation. It should also check that releaseResources runs on destroy and that the loading dialog is added only once.